Message IDs sent through MsgDispatcher are bare integers like 1029, 1030, 1033 and 1046, scattered across fragments and activities. Readers can't tell what each request does, and a mistyped number fails silently. The calls should use named, shared message identifiers so the intent is clear and consistent everywhere.

In this fragment, the method that requests the latest tick builds a params map with "hashCode" set to mCurrentHashCode, logs "get last 4", and then calls MsgDispatcher.dispatchMessage(1029, params). The 1029 says nothing on its own. The same number recurs in the trade fragments, the quick-order dialog, the plate fragment and a test activity. Those files also dispatch 1030, 1033 and 1046 the same way. If one call site drifts, nothing catches it.

I'll refer to the named constants in the shared MsgDef class in the msgctrl package, which sits next to MsgDispatcher, and import it here. A per-file constant would only move the duplication around. Behaviour must not change: MsgDef.MSG_PB_GET_LAST_TICK has to equal 1029 exactly. The other mappings to check are 1030 to MSG_PB_GET_GROUP_LAST_TICK, 1033 to MSG_PB_GET_CODE_PROP_SNAP and 1046 to MSG_PB_SEARCH_CODE. The receiving side probably switches on the same values and still needs a look. A small test should assert that each constant keeps its numeric value.